In the story screen, choosing the dialogue section of a chapter opens it in the same generic section slot that every other section kind uses. Dialogue should read like a story: page by page in the story reader, with text-to-speech available. Going back should return to the chapter's section list, not leave the story screen. This matters because dialogue is meant to be read aloud and paged, and the generic slot offers neither.

Right now `storyScreen` ignores its `SpeechManager` argument (the lambda binds it as `_`). After a section is chosen, every non-null `chosen` value goes to the same `Screen(palette, ReaderSectionContent(...), ReaderSlot(chapters[index], 2, chosen))` branch. So dialogue gets the same rendering as every other section kind, and speech is never wired in. I need to bind `tts` and add a branch for `SectionKind.DIALOGUE` that comes before the generic fallback.

For that branch I'd rather reuse `ReaderScreensKt.StoryReaderScreen` than teach `ReaderSlot` about pages and speech. That reader already takes a `ProjectData`, the settings, the speech manager and a back callback. So I wrap the chapter's dialogue pages in a `Story`, put it in a `StoryPayload` with `data.meta`, and pass it as a one-item list in a fresh `ProjectData` that keeps `data.globalDictionary`, so lookups still work. `chapters[index].dialogue` is nullable, so I use `pages.orEmpty()` and a chapter with no dialogue opens an empty story instead of crashing. The back action is the same one the generic branch uses, `section.value = null`, which returns to the chapter's section list. I also pass a key built from the title and chapter index, `"dialogue:${title}:$index"`, so each chapter's reader state is probably kept apart. I still need to check what the `false` flag means in `StoryReaderScreen` and what its two trailing ints are.

A test should check that choosing dialogue shows the story reader with that chapter's pages, that back clears the section and shows the list again, that a chapter with null dialogue renders without error, and that other section kinds still go through `ReaderSlot`.